The praises home grid item closure does not compile cleanly. Its declared supertype doesn't match the invoke override, which takes the grid scope and index as plain parameters. The shared selected-category holder is also referenced under a name that no longer matches its declaration. The praises home screen should build again and open the category list correctly.

The class PraisesHomescreenContentViewParsisInvokeInlinedItemsDefaultClosure4x5 declares itself as a composable function type with a LazyGridItemScope receiver and an index parameter. Its invoke, however, is written with scope: LazyGridItemScope as an ordinary first parameter. I'll make the supertype a plain composable (LazyGridItemScope, Int) -> Unit so that it matches what invoke actually overrides. That is simpler than rewriting invoke to use a receiver, and the body already uses the scope argument explicitly. I should still check that every caller passes the scope and index as two positional arguments.

The click handler stores the tapped item's category_id and category_name into a shared Pair before navigating to Screen.ParisesList.route. The list screen reads .second from that holder to show the category name. The holder is probably declared as CategoryDetails, so both the writer here and the reader in ParisesListParisesListUIClosure1x1 have to use that same spelling. A test should tap a praise category and confirm the list header shows that category's name.